The job tests drive the app by calling performClick() directly on views: the Me tab, the teacher verification entry, the form's selectors and send button, dialog buttons, list rows. That call fires the click listener whatever state the view is in, even if it is hidden, disabled or not yet on screen. So a test can pass through a step that a real user could never take, and it can miss broken flows. Every tap in these tests should act like a user's tap: it should fail plainly when the target could not really be tapped.

Right now each step in the teacher verification test, and in the contribution, account and person tests, calls performClick() on whatever findViewById returns. On a plain View, performClick() runs the listener with no check that the view is shown, enabled or attached to a window. That means "press the verification entry" only proves that a listener exists. It does not prove the entry was reachable. The teacher test already waits until linear_jiaoshirenzheng is VISIBLE before it clicks, and the contribution test waits for linear_tougao to be visible. Those guards are written by hand, once per step. Most other clicks, like the region selectors, btn_ok and btn_writeother, have no guard at all.

The fix I want is one shared way to tap, used in every place these tests now call performClick(). The shared support class already holds waitUntil, follow and dialogWith, so a press(View) helper belongs there too. It should refuse a view that is null, not shown, disabled or detached, and it should give a message that names the problem instead of an NPE or a silent listener call. Only then should it perform the click, so all current behaviour stays the same. I prefer this to adding visibility asserts before each click: that would double the lines, and the next test written would forget them. I also prefer it to swapping in a heavier UI-driving framework, which these Robolectric tests don't use.

Some cases need care. RadioButtons such as rb_person and rb_mainpaper_library rely on performClick() toggling the checked state and firing the group's listener, so press has to go through the real click path and not call a listener directly. Dialog buttons like tv_ok on the rules dialog, and the pickers reached through dialogWith, live in a separate window. The attached check has to accept a view attached to a dialog's window, not only to the activity. RecyclerView rows pressed by findViewHolderForAdapterPosition(0).itemView are shown only after a layout pass, so the existing waitUntil on the item count has to stay before the press. In the teacher test, `send` is looked up once and pressed three times as the form fills in. Each press should check the view again at that moment instead of caching anything.

Whether press should also drain the main looper after clicking needs a look. Several steps are followed straight away by synchronous assertions on ShadowToast, for example "请选择您的教学阶段" and "请上传工作凭证". If the click posts work, those assertions depend on timing. I lean toward keeping press a pure "check then click" and leaving the waiting to waitUntil where the tests already use it, so the meaning of existing waits doesn't shift.

The change has to be mechanical across all the job tests: TeacherJobTest, ContributionJobTest including its shared openMe helper, AccountJobsTest, PersonJobsTest, and any other test still calling performClick(). After that, a search for performClick in the job test sources should find it only inside the helper.

As for what the tests pin down, the flows themselves do not change. The teacher test still expects the two validation toasts, "北京市/北京市/东城区" in tv_area, the upload toast and the success screen. If any of those now fail, that is a real finding: a step was being reached through a view a user could not tap. I'd also like to confirm the helper rejects a GONE or disabled view, so its guard is known to bite and is not just assumed to.